The event model is being reworked: its end date becomes a computed value, and its service, product and alarm lists are read through accessor methods. Event storage mapping and the outgoing update messages need to keep producing the same data after this.

Today the mapper copies `endDateInMills` into `EventEntity.endDate` as a plain property. With the model change it probably becomes a computed call, so I invoke it. The revert side builds an `EventEntity` and fills it inside `apply`. There, `servicesList`, `productsList`, `alarmList` and `images` are taken from the unqualified names `services`, `products`, `alarms` and `photos`. Inside `apply`, an unqualified name resolves to the entity's own property first, and the existing comment on `photosNew` already warns about this. If the reworked classes expose members with those names, the values could quietly come from the wrong object. So I qualify all four with `model.`, as `photosNew` already does. That is clearer than renaming the properties or nesting another scope function.

The update message builders read `servicesList`, `productsList` and `alarmList` on `Event` as plain properties. Their null-to-empty-array handling and the `toInt()` on alarms must stay as they are. Services and products still go through `EventCommonMapper` one item at a time. Alarms and old-style photos are still assigned as they are. Other callers of these members still need a look.

Tests should pin down a map-then-revert round trip that keeps services, products, alarms and photos, including empty lists. They should check that `endDate` equals the computed value. They should also confirm the "services", "products" and "alarms" keys are present even when the event's lists are null.